Tests that run in the same process leak the online parameters' store into one another. A later test sees an earlier test's parameters and last fetch time, so its own fetch is held back and its result depends on test order. Each test should start as a fresh process would, with no online-parameters store opened yet.

FreshProcessState is a TestEnvironmentLifecyclePlugin that resets static state between tests so each one behaves like a new process. It already does this for ARouter setup and for the one-tap-per-half-second guard. It resets that guard by setting the last tap time to minus the interval through reflection, and it closes the windows an earlier test left open. It does nothing for PrefsUtils in com.evdanix.onlineconfig.b. That class keeps the first store it opens in a static prefs field. A later test therefore reuses an earlier test's store, with its parameters and its last fetch time, and that fetch time holds back the new test's fetch.

I'm clearing that field to null by reflection in the same try block that resets the tap guard. A failed lookup then becomes an IllegalStateException like the others, and the fix needs no change in the library. I'm assuming PrefsUtils reopens its store lazily when prefs is null; that still needs a look. I'll also extend the class comment to cover this reset. A test should run two tests in a row and pin down that the second one fetches its online parameters and does not see the first one's values.